The text-area line wrapping no longer compiles after the libGDX upgrade, because the old font text-bounds API it used to measure characters is gone. Wrapped text should be measured and split into lines the same way it was before, so multi-line labels keep working.

The line-splitting helper in KTextArea walks the string one char at a time. It sums each glyph's width into an int len and starts a new line at newlines or once maxWidth is reached. It measures each char with BitmapFont.TextBounds and font.getBounds(string, i, i + 1, bounds). Both are gone in the newer libGDX, and the same move hits GDXUtil, KText and KButton. The replacement is GlyphLayout. I keep a single reusable instance per call and run setText(font, substring(i, i+1)), then read width as before.

Creating a substring for each char allocates a little, but it matches the per-char loop I already have. Rewriting the whole measurement over a full GlyphLayout would change line breaks, and I don't want that here. The int truncation of fractional widths stays as it is; the comment already notes it. One difference still needs a look: GlyphLayout may handle markup tags or kerning differently from getBounds on a single char. A test should check that a known string at a given maxWidth splits into the same lines as before.